The watch-video screen test builds its launch intent by hand, with a "homeworkId" extra. It should instead open the screen the way real callers do, through its launch entry point. That way the test breaks if the real launch path and the screen stop agreeing on how the id is passed.

Right now leavingReportsTheWatchedDuration builds a bare Intent, puts 7002L under "homeworkId", and passes it to Robolectric.buildActivity for WatchVideoActivity. The test only proves the activity reads that key. It says nothing about whether WatchVideoActivity.Companion.launch actually writes it, or under what name. If the key or the extra type ever changes on one side, the test keeps passing while the real homework flow breaks. The album test is moving to its real route in the same way.

My plan is to set up a plain host Activity and call Companion.launch(homework, 7002L) on it. I then take the intent the launcher produced with shadowOf(homework).getNextStartedActivity() and build WatchVideoActivity from that intent. Launch seems to start the activity directly from the context it is given. So reading the host's shadow should be enough, and no route or login setup like the album needs should be required, though I still need to confirm that in launch. The rest of the test, waiting for "Little Fox 1" and the duration report, stays as it is. It now pins down that the launcher and the screen agree end to end.